The order-tracking row in the post-order widget is out of step with the shared helpers it uses: the time-status helper is now called on the view itself, and the row-click action's fields have new names. The row should compile and behave exactly as before.

Right now the view holder calls setNGPOTimeStatus as a free function, passing binding.timeStatus and orderDetails?.orderStatusData. It builds OrderTrackingWidgetClickActions.OrderTrackingWidgetRowClick with the named arguments ngOrderDetails, sizeOfTotalOrderInList and absoluteAdapterPosition. Both helpers are being reshaped alongside this. The time-status helper becomes an extension on the view, so I call it as binding.timeStatus.setNGPOTimeStatus(...). The click action's parameters become orderTrackingWidgetData, size and index. I keep named arguments rather than switching to positional ones. That way a later reordering of the action's fields cannot silently swap the count and the position, which are probably both Ints.

The values passed must not change. Status data may still be null when handed to the time-status helper. totalOrder still falls back to 0, and index is still this.absoluteAdapterPosition. Any other callers of the old helper signature or the old action field names need a look too. A test should check that a row click emits the action carrying the same details, order count and adapter position. It should also check that the time-status view renders the same for both null and present status data.